The VIP bottom behavior section (activate text, gift text, protocol link, monthly text and VIP tip) no longer builds against the rest of the module. It looks up its views, strings and layout through resource groupings that the app's generated resource class does not provide. Its item and count overrides also no longer line up with the methods its section base class declares. The sibling VIP adapters are being brought in line at the same time. This section needs to compile again and keep behaving exactly as it does now, so the purchase page still renders its bottom block and protocol links.

Right now the view holder resolves its nine views through R.IdResources, the protocol strings through R.StringResources, and the row layout through R.LayoutResources. The rest of the module is moving to the standard Android groupings: R.id, R.string and R.layout. The coupon, coupon detail and banner adapters are making the same switch. So these references probably no longer resolve, and the file fails to compile. The resource names themselves stay the same. That covers text1 through text6, view1, view3 and view4, vip_user_protocol, vip_tv_user_protocol and bili_app_list_item_vip_bottom_behavior. Only the grouping each name is read from changes.

The second problem is the overrides. The adapter declares getItem(int) and getCount() with @Override. The sibling adapters on RenderableSection are renaming theirs to getItem2 and getCount5. That suggests the base class now declares those names, though I still need to look at RenderableSection to confirm. If so, @Override on the old names would fail to compile. Dropping the annotation would be worse: the base class would never call these methods, and the section would silently report no items. The names getItem2 and getCount5 are unclear, but matching the base class is what counts. Renaming the base methods back is the other option, but that would break every other section already moving over, so I match the base instead.

The method bodies stay as they are. The item getter returns behaviorState. The count is 1 when behaviorState is non-null and 0 otherwise, so the block only shows once state arrives. createViewHolder still calls VipReporter.reportProtocolShow once per view holder created, not once per bind. The platform branches also stay put. For "vip", the protocol text becomes vip_user_protocol and a tap reports the click and opens the protocol page. For "tv", it uses vip_tv_user_protocol with its own listener. Any other platform leaves the protocol view's existing text and listener untouched.

Each findViewById cast needs a look to make sure the ids still point at the same widget types. vipDivider is cast to TextView from text6, while the other dividers are plain Views. That only holds if the layout really has a TextView there. Beyond this file, every caller of getItem or getCount on these sections probably needs the new names. That includes any shared code that walks sections to total their counts, and it still needs checking.

A test should inflate the bottom behavior layout through createViewHolder and check that every field binds to a non-null view. It should check that the count is 0 with null state and 1 with state set, and that the item getter returns the same state object. For protocol binding, it should cover three cases: "vip" sets vip_user_protocol, "tv" sets vip_tv_user_protocol, and an unknown platform leaves any pre-set text in place. It should also check that reportProtocolShow fires once per view holder created, not on every bind.